On the change-title screen for type 8, the list shows more than the type 8 titles. It also shows the type 9 titles, which are saved chats such as a WhatsApp contact. Their row indices start again at 0, so two rows can have the same index. Renaming one of those rows can then change the wrong entry. The type 8 screen should list only its own titles, so that each row maps to exactly one stored entry and renaming a row twice keeps the later name on that row.

In ActivityChangeTitle, the switch that builds `items` has a `case 8` that adds an `li2` for each type 8 title. It has no `break`, so execution falls into `case 9`. That case loads the chat entries from `fc2.u(context, prefs)` and appends them with indices that restart at 0. The comments in the code already admit this: type 8 "also lists the type 9 titles", and two rows can share an index. As a result, the type 8 screen mixes two stores, and a rename keyed on index can hit the wrong list.

The fix is to end `case 8` with a `break` and drop the two fall-through comments. Another option would be to offset the type 9 indices or tag each row with its source. That would keep a mixed list the user never asked for on this screen, and the rename path would then need to know which store to write to. Type 9 keeps its own screen and its own case body, so nothing changes for that path.

The existing test already seeds the type 8 titles with `fc2.g0` and renames row 1 twice. I'll extend it to also save a chat through `fc2.h0`, using a `ResolvedAppInfo` named "Ann" for com.whatsapp. The test should assert that no entry in `activity.items` has that label, and should keep the check that `fc2.F(...).get(1).b` ends up as "Return". Without the break, "Ann" would appear in the type 8 list, so the test pins down both the separation of the lists and the rename staying on the intended entry. The test needs `assertFalse` and `ArrayList` imports, and the test name should say that no chat is listed.